The Tiga armor renderer reads the chest and feet stacks' NBT every frame in four places: the main render setup, the type texture lookup, the form texture lookup and the per-bone cube rendering. When the chest or feet slot is empty or holds an item with no tag, the reads appear to attach a fresh empty tag to that stack. Rendering should never modify what the player is wearing. Missing or untagged stacks should read as an empty tag, with the same textures and visibility as today, and the stacks themselves should be left unchanged.

Everywhere the renderer needs "Type" from the chest stack or "FormLight" from the feet stack, it calls m_41784_ on the ItemStack and then m_128461_ on the result. The names are unclear, but from how they are used, m_41784_ is probably the get-or-create accessor. On a stack without a tag it would create one and store it on the stack. That happens every frame on the client thread, so the worn items can pick up an empty tag they never had. That can probably make them compare or stack differently from untouched copies. The empty slot case also matters, because the chest and feet slots are read without checking what they hold.

The fix is to read without creating. I use the stack's has-tag check, m_41782_. If it passes, I take the existing tag with m_41783_. Otherwise I use a throwaway new CompoundTag that is never attached to anything. I avoid adding a null check around every m_128461_ call, because the downstream code already handles the empty string from a missing key. The "Type" and "FormLight" comparisons are exact and case-sensitive, and anything other than Power or Sky falls through to the multi texture. Handing back an empty tag keeps that fallback exactly as it behaves now for untagged items, so the texture and bone logic needs no changes.

The same pattern has to be applied at all four read sites. If one is missed, the side effect survives through that path. I also have to confirm that m_41782_ returning true means m_41783_ is non-null. It probably does, since a has-tag check normally means exactly that. Allocating a small CompoundTag per call on the fallback path is cheap enough for a renderer.

A test should render the armor with an untagged chest item and an empty feet slot, then assert both stacks still report no tag. It should also check that the multi texture is chosen. A second case with "Type" and "FormLight" set should give the same textures and bone visibility as before, and the stacks' tags should be unchanged.